QueueManager.hasJobRunning() gives wrong answers when several named queues exist. A command running in any queue makes every manager report that it still has jobs running. Each manager should answer only for its own queue, counting both the commands waiting in it and the commands its workers are running.

Today QueueWorker holds a single public static AtomicInteger, jobRunning, and every worker of every queue probably bumps it around each command. QueueManager.hasJobRunning() returns true if its own queue.size() is above zero or if that static counter is above zero. The waiting half of the check is per queue, but the running half covers all queues. So a manager whose queue is idle still reports busy while another queue is working. Anything that waits on hasJobRunning() would then wait on unrelated queues.

I move the counter onto QueueImpl as a package-visible final field and hand it to each QueueWorker through its constructor from process(). All workers of one queue share one counter, and no queue shares it with another. QueueManager has to hold a QueueImpl rather than the Queue interface so it can read that field. I keep the counter off the interface so the Queue interface itself stays unchanged. Any other code that reads QueueWorker.jobRunning still needs checking, because it will no longer compile.

A test should run a long command in one manager and confirm that a second, idle manager's hasJobRunning() returns false. It should also confirm that the busy manager returns true until its command finishes.